The room list tests only check which rooms appear after login. Several room-list behaviours have no coverage. Joinable rooms should load fifteen at a time, with the rest arriving when the user scrolls to the end. Searching joinable rooms should ask the server and should not page while a search is active. "My rooms" should be searched on the phone, by name or by pinyin. A company whose product ends soon should get a dismissible reminder on the room list, and no reminder otherwise. Separately, screens left open by one test should not leak into the next.

Today the suite logs in by building an IssueActivity straight through Robolectric.buildActivity(...).setup(). Nothing tears screens down after a test. The only room-list test checks that the right names appear under each tab and that a room can be entered. Paging, search and the due-soon reminder are the behaviours users actually hit, and none of them is pinned. Activities and dialogs that outlive a test can make ShadowDialog.getLatestDialog() or follow(...) see something from an earlier test. That matters once more than one test in this class looks at dialogs.

For isolation I open screens through the shared MeetingScreens.open helper and add an @After that calls closeAll, the same pattern the other test classes are picking up. login then starts from open(IssueActivity.class). That probably lets closeAll track and close that activity as well.

For paging I need enough joinable rooms. I seed them the way the web portal would. The test takes a password-grant token as 13800000002 and posts seventeen names, 科室例会01 to 科室例会17, to the room service. That brings meetadmin to twenty joinable rooms. The list probably carries a loading footer, so I count rows through the HeaderViewListAdapter's wrapped adapter rather than getCount(). The test checks for fifteen first, then twenty after scrolling. Robolectric scrolls but does not deliver a settle event. So scrollToEnd scrolls by the list height until the last position is visible, with a hundred-step cap so it cannot spin. It then pulls mOnScrollListener through ReflectionHelpers and hands it SCROLL_STATE_IDLE, which is what a real fling ending would report. Reflecting on the field is less clean than going through the fragment. But it drives the real listener the fragment installed, not a guess at which method the fragment calls.

Server search is checked by typing 例会1 into the search view's et_search. Only 科室例会10 through 17 should match, so the list should hold eight and include 科室例会17 but not 全院周例会. The negative case matters: a scroll to the end during search must not append a page. Nothing marks that no load happened, so I wait about a second and then assert the count is still eight. A short fixed wait is the only honest option there.

My rooms are filtered locally. After switching to the second tab, "guanli" must leave only 管理层会议 and "全院" only 全院周例会. I assert these without waiting, so a filter that went through the network would fail. That is how the test separates the local pinyin search from the server search.

For the reminder, 13800000004 logs in. That company is also offered a new version, so the update dialog has to be put off with btn_update_later first. Then a dialog must appear on RoomListActivity containing 剩余12天, with tv_content starting 您的会议产品将于. btn_know dismisses it and must leave the room list open. The existing test gets the opposite check: the meetadmin company runs for more than a year, so no dialog should be showing after login. I only assert what a user sees, not how the dates are judged.